The shared helper classes this screen depends on have been renamed across the project. This includes the buddy registry, the account session, the connection and registration state holders, the buddy info type, the call session and its error info, and the themed-dialog setting. The other activities already use the new names. The pending-friend-request buddy screen still uses the old ones, so it no longer lines up with the project and will not build. It should use the current names and keep its behaviour exactly as it is.

This activity talks to the shared helpers in several places. In its resume path it checks `AccountSession.isLoggedIn()` and compares `ConnectionState.registrationStatus` to `RegistrationStatus.REGISTERED`, and only then calls `showPendingRequestDialog()`. It builds dialogs 10, 11 and 12, choosing between `ThemedDialog` and a plain `AlertDialog` based on `AppConfig.useThemedDialogs`. It reads `BuddyInfo` off the buddy for the status message, full name, address, details and refresh. It uses `BuddyRegistry` for input filters, status icons, status text, index lookup and `statusLabels`, and `BuddyFormatter` for the display name. It also inspects `CallManager.currentSession` as a `CallSession` carrying a `CallInfo2`.

The other activities that are moving in step, ViewPhoneContactActivity, ViewBuddyActivity and CallDetailActivity, between them now import `NetworkStateManager`, `RegistrationManager`, `RegistrationState`, `BuddyManager`, `ProfileSettings`, `SipCall`, `CallErrorInfo` and use `AppConfig.useCustomDialog`. This screen has to follow or it stops compiling. The job is a mechanical rename here. I don't want to redesign anything.

Most of the mapping is one-to-one on the class name. A few member names change as well, and those are where I could slip. `isLoggedIn()` becomes `NetworkStateManager.isClientConnected()`. `registrationStatus` becomes `RegistrationManager.registrationState`, and the receiver's filter action moves to `RegistrationManager.statusAction`. `getStatusIcon` on the registry becomes `BuddyManager.getPresenceIcon`, and `getStatusText` becomes `presenceToText`. `getStatusIndex`, `statusLabels` and the two filter getters keep their names on `BuddyManager`. On the call side, the session's `getCallInfo`/`setCallInfo` become `getCallUi`/`setCallUi`. The error info's `getActionValue()` becomes `getDetail()`. That matches how ViewPhoneContactActivity now reads the number for its notice dialog through `getDetail()`. `CallDialogs.getCallInfo()` keeps its name and now returns `CallErrorInfo`. `BuddyFormatter.getDisplayName` moves to `ContactListManager.getDisplayName`.

I could have added thin aliases under the old names so this file stays untouched. I'd rather not. The other screens already use the new names directly, and two sets of names for the same helpers would just confuse the next reader.

A few details must survive the rename. The `setCallUi((CallErrorInfo)null)` call keeps an explicit cast, since the old call cast null to `CallInfo2`. It probably matters for overload resolution, so I keep the cast with the new type. The clearing still happens whenever the info is non-null, even if the activity is finishing and no dialog is requested. The nested login-then-registered check keeps its shape. Dialog 11 still runs on `CallDialogs.getContext()` rather than on this activity. The status-name lookup still indexes `statusLabels` with whatever `getStatusIndex` returns, so the existing assumption that the index is in range carries over unchanged. Several other files in the project also change, so I still need to grep for any remaining reference to the old names before calling this done.

For verification, the first bar is that the project compiles with no references to the old class names left in this file. Beyond that, a test should pin down that the screen shows the pending-request flow only when the client is connected and registration is `REGISTERED`. It should show dialog 11 only when the current idle session carries error info with a non-null detail, and it should always clear that info afterwards. The offline fallback should still yield the `OFFLINE` presence icon and label.